The driving-school list and school reviews cannot show the logo, location, review text, reviewer avatar, view count or reply time. The list bean that Gson fills from driver/schoollist and driver/commentlist has no place for these fields, so they are dropped. The school list and detail screens need them.

Today ListBean is the shared row type that Gson fills from every list endpoint. It already holds the fields these rows share, such as id, school_name, address, price, sale_num, share_url, course_name, school_id, user_name, star, create_time and reply. It has nothing for school_logo, latitude, longitude, comment, user_headimg, view_num or reply_time, so Gson drops those fields and the driver adapters cannot read them. I am adding them as private String fields with getters only. That matches the rest of the bean, which Gson fills by reflection. The backend sends latitude and longitude as strings of degrees, so I keep them as String and leave any parsing to whoever works out distance.

I am not writing a separate school bean, because Root.getList() already returns ListBean and other list screens reuse it. I will note in comments which JSON keys each group comes from. reply_time is at least 10 characters long (yyyy-MM-dd …), so callers can probably take a substring of it safely. Any field may be null when a row omits it, and callers should check for that, as DriverDetails already does for the logo. ObjBean needs the matching school fields for driver/schoolview. A test should parse sample schoollist and commentlist JSON and check that each new getter returns the right value.